The spawn-egg test for the ff creatures treats every id beginning with "scp_173" as having 350 health. That sweeps in "scp_173u", which the test should expect to have the ordinary 20 health; only "scp_173" itself should carry 350. The two near-identical random-animation tests for the 173 forms should also become one, so the suite stays lean.

Right now the egg loop in FfCreaturesTest expects health via id.startsWith("scp_173") ? 350 : 20. The prefix check is too broad. It catches "scp_173u" along with "scp_173", so the test expects 350 for the "u" form. I want it to expect the default 20, so I'll use an exact id.equals("scp_173") match. That keeps 350 tied to the one creature that should have it, and any future id sharing the prefix won't silently inherit the value. Listing extra ids instead would be pointless here, since only one creature differs.

I'll also fold scp173RequestsItsRandomAnimationFrom250TicksOn and scp173uRequestsItsRandomAnimationFrom250TicksOn into a single test. Both assert the same property, that firstRequest is at least 250, with different animation names and tick budgets (3000 and 600), so one test named for the 173 forms reads better. The test should still check both "animation.SCP173_YesMan.random" and "animation.scp173u.randomu" separately. That way a regression in either form still fails.